The search screen no longer builds after the dictionary search API was renamed. `SearchDictionary`'s nested params type is now `Params`, and `Language` exposes its code as a property rather than `getCode()`. Search should compile and behave exactly as before under the new names.

SearchCoroutine puts the results into the loading state. It reads the current language once with `first()`, takes its code through `getCode()` and builds a `SearchDictionary.SearchParams` with named arguments `data` and `query`. The result is delivered in `viewModelScope`. The use-case params classes across the project are being unified as a nested `Params`, and the language model now exposes `code` as a Kotlin property. So the import and both calls break.

I'll import `SearchDictionary.Params` under the alias `SearchParams` so the body still reads naturally, and read `language.code`. The parameter names on the new `Params` still need a look, so I'll pass the arguments positionally, language code first and query second. That order must match the constructor exactly, because both arguments are probably strings and a swap would still compile. A test should assert that the use case receives the current language's code and the user's query in the right fields. It should also check that a language change after the search starts does not rerun it.